VoiceServerActions still sends voice-triggered VIP payment, login and account-page requests through the old passport client router. These entry points need to go through the browser app's shared routing helper instead, so that voice commands open the same payment cashier, login screen and personal center as the rest of the app. Their inputs and the per-subType behaviour should stay as they are.

VoiceServerActions currently imports PassportRouter and calls it in three spots. The VIP branch calls openVipPayment with the Activity (or null when the context is missing or not an Activity), vipProduct, autoRenew, fc, fr and an empty string. subType 3 calls openLogin(context, 0, "2"). subType 5 calls openAccountPage(context). Other files are moving off the passport-specific names in the same effort, so this class should stop depending on PassportRouter and use app.browser.RouterUtils. The mapping is openPayCashier, openLoginWithType and openPersonalCenter.

For payment I keep the argument list and the Activity-or-null guard exactly as they are. The new login call takes only the context and 0, so it no longer passes the "2" literal. I still need to check that openLoginWithType gives the same login entry that "2" selected, or add it back some other way. The subType 2 search and subType 4 toast branches stay untouched, and so does the WelcomeActivity path. The import swap also needs checking: nothing else in this file may still refer to PassportRouter. A test should cover each subType, making sure 3 and 5 reach the RouterUtils targets and the method still returns true. It should also check that payment receives null when the context is not an Activity.